Across the test suite, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("play_list", 0) or getSharedPreferences("videoErr", 0). The number says nothing to a reader, lint-style checks flag it as a magic number, and it hides the fact that these tests read and write the same private preference files the app uses. The tests should name the mode explicitly and consistently wherever they touch preferences. Test behaviour must stay exactly as it is.

Today the tests in this file, MyWallpapersTest, pass 0 as the mode when they open preference files. It happens when waiting for the "videoErr" flag on a video path, when checking the stored "list" JSON in "play_list", and when forcing "外置存储" to false in "隐私协议250427". The same pattern runs through PlayListTest, ApplyTest, PreviewTest, StartTest, OnlineStartTest, WidgetsTest and WallpaperGridTest, covering the "yyc", "upid" and "note" files as well. Nothing is broken. The problem is readability and static-analysis noise: 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper in TestSupport that wraps the preferences lookup. A helper would also remove the repetition, but it would hide which file each assertion touches and would be a larger change for a cosmetic goal. The constant keeps every call site as it reads now, only clearer. The value is identical, so the files opened and the data seen do not change.

The only follow-on work is adding the android.content.Context import to each test that doesn't already have it, this file included. One catch: PlayListTest has a helper, stored, that takes an android.content.Context parameter with the full name. It probably needs a look once Context is imported, so the naming stays consistent. Other test files probably use the same pattern and should get the same treatment. No new test is needed. The existing assertions on "videoErr", "play_list" and the privacy flag should pass unchanged, and that confirms the rewrite has no effect on behaviour.